In DeviceReporter, the per-request HTTP client built from the tuned builder is named httpClient2. The numeric suffix says nothing about what the variable is. It makes the reporting code harder to read next to the similar request code elsewhere. Give it a plain, descriptive name and leave behaviour exactly as it is.

DeviceReporter configures a builder with 3-second connect, write and read timeouts and constructs an HttpClient from it. It then builds a JSON POST request and enqueues a call on that client. The local holding the client is called httpClient2. That name only hints that some other client exists. It doesn't say that this is the locally built client used for this one report. The fix is a pure rename to client, applied at its declaration and at its single use in newCall.

I'm going with a short neutral name rather than something like reportClient, because the variable's scope is tiny and client reads naturally beside requestBuilder and call. This fits the cleanup going on alongside it in ConfigFetcher and UpdateChecker, which swap suffix-style names for sharedClient and startTime. Nothing else refers to this local, so no other code has to change. No new test is warranted. Existing coverage of the reporting call, if any, should keep passing unchanged, and compilation confirms that both references were updated.